The URL field on the M3U add screen, along with the podcast RSS link and Xtream server fields, is set up without a proper text input class. The keyboard and input behaviour may therefore be wrong for typing a web address. These fields should act as real URL text inputs, so users can enter links easily.

Right now `linkField` is built through `Ui.input` with only `InputType.TYPE_TEXT_VARIATION_URI`. That is a variation flag and has no class bits. On its own the resulting input type is not a valid text class, so the keyboard probably won't treat the field as text at all, let alone offer a URL layout. The fix is to combine it with `TYPE_CLASS_TEXT`, the same way the password field in the Xtream screen already pairs `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'm keeping `Ui.input`'s signature as it is and correcting the values at each call site. I'm not patching the flag inside the helper, which would hide bad inputs from other callers.

The same mistake is in the podcast RSS link field and the Xtream server field, so I'm fixing all three together. A test should read back the field's `getInputType()` after typing into it and assert that it equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`. I'll start with the Xtream server field, where the test helpers already find the view by its typed text.